When an image upload fails while publishing a house, the app can crash instead of telling the user what went wrong. The SDK reports either a network-side error or a service-side error, never both. Any failure should show a toast with whichever error actually occurred.

The upload callback's onFailure declares both clientExcepion and serviceException as non-null. It calls printStackTrace on the first and toasts the second. The SDK fills in only one of them per failure, so one argument is always null. Kotlin's null checks on a non-null Java callback parameter will probably throw before the body even runs, and even if they didn't, the dereferences would. The result is a crash in place of a toast.

I'll make both parameters nullable, guard printStackTrace with a safe call, and toast whichever exception is present, preferring the service error. The stray clientExcepion.toString() line does nothing but is harmless on null, so it can stay. A test should drive a failed upload with only a client exception, and another with only a service exception. Each should show a toast with that error and no crash.